When a second course detail is opened over the first, the first one's teacher tab shows the second course's teachers. The teacher tab should always list the teachers of the course it was created for. Each detail page must keep its own course.

Right now CourseDetailTeacherFragment keeps mProductId as a static field, and getInstance writes the detail id into it. Every instance shares that one value. When a second course detail opens over the first, the first page's teacher tab probably fetches with the newer id. A static field also doesn't survive the system recreating the fragment with its default constructor. The sibling fragments for reviews and course details have the same flaw and are being fixed alongside, so I'll handle this one the same way. The id goes into an arguments Bundle under "product_id" in getInstance, and mProductId becomes an instance field.

I could read the id in onCreateView, like the review fragment does. Reading it in onCreate works just as well, because the arguments are set before the fragment is attached. getArguments() assumes the fragment was built through getInstance. A test should open two details and check that the first one's teacher tab still lists its own teacher.